The only way to stop a ProgressTimer today is cancel(), which throws the countdown away and also clears finished. Callers need to suspend a timer and later resume it from where it stopped, and to ask whether a timer was cancelled.

Right now cancel() stops the underlying CountDownTimer and deliberately sets finished back to false, even if the countdown already completed. It records nothing else, so afterwards a cancelled timer looks the same as one that simply has not finished yet. Reusing cancel() for suspending is wrong for two reasons: it resets finished, and it would mark the timer as cancelled. I add a cancelled field that cancel() sets. I also add a separate pause() that only stops the running CountDownTimer and nulls it, so a later start() builds a fresh one. pause() leaves finished and cancelled alone, and it does nothing when no timer is running.

Resuming from the right point depends on remaining holding the time that is left. I need to check that onTick keeps it current and that start() reads it. I also need to decide whether start() should clear cancelled. Tests should cover three things: pause followed by start continues from the time that was left rather than the full time, pause leaves isCancelled() false and finished unchanged, and cancel makes isCancelled() true.